Two agency reply types, MSG_STATUS_UPDATED_BY_CONNS and MSGS, are decoded into the generic Messages shape even though their payloads differ. Callers never get the fields those replies actually carry, such as the status of updated messages or the contents of a single message. Each of these replies should decode into the model that matches its own payload, while the other reply types behave as before.

The message parser first reads an AgentMessage to learn the type, then picks a concrete class in a `when`. Right now four type strings fall through to `parse(Messages::class.java)`: MSG_STATUS_UPDATED_BY_CONNS, MSGS, COM_METHOD_UPDATED and MSGS_BY_CONNS. The first two do not have the Messages layout. A status-update reply should become a Status, and a MSGS reply should become a Message. So I split those two into their own branches pointing at those classes. COM_METHOD_UPDATED and MSGS_BY_CONNS keep the Messages mapping.

The comment above the `when` says four reply types share Messages, and it now has to say two. Unknown types still throw IllegalArgumentException, and SIGNED_UP and the Pairwise cases stay the same. I should confirm that Status and Message exist with fields that match these payloads and that callers cast the result the right way. Callers that cast these replies to Messages need updating. Tests should feed a sample payload of each of the two types and check the concrete class and a few key fields. They should also check that COM_METHOD_UPDATED and MSGS_BY_CONNS still produce Messages.